The advertisements presenter is hard to read and has a bug in house deletion. Its reactive chains use opaque names like `k.a`, `io.a.g.a_2.a()` and `io.a.a.b.a_2.a()`. The car dependency is typed under a name that no longer matches the car service class. Worse, when a house delete starts, the presenter writes the house back into the local house source instead of taking it out, so a deleted listing can linger on screen. I want the presenter on the normal RxJava and car-service names, and deleting a house to drop it from local data at once.

Today the presenter injects `carRemote` as a `CarController`, while the car endpoints live in `CarService`. The code that checks whether any adverts remain after a delete combines three remote calls: `getDeletedHouseIds`, `loadCarsAsList` and `getDeletedIds`. It does this through `k.a(...)` with a combiner lambda, then chains `.b(...)`, `.a(...)` and `.a(...)` with scheduler and subscriber arguments. Nobody reading that can tell it means zip, subscribe on a background thread, observe on the main thread, then subscribe. The sibling controllers are moving to `Observable`, `AndroidSchedulers`, `Schedulers` and `retrofit2.Response`, so this file should follow.

The real defect is in `deleteHouse`. The `onStart` callback of `houseRemote.deleteHouse` calls `houseSource.putHouse(houseData)`. That re-inserts the listing we are deleting, when the point of `onStart` is an optimistic local removal. The next line already removes the unpublished copy by `localId` when `localId > -1`, which confirms the intent. I'll call `houseSource.removeAll(Collections.singletonList(houseData))` instead. I'm reusing the existing bulk-remove method rather than adding a single-item removal.

For the zip I'm using `Single.zip`, because the old entry point appears to be the `Single` type and the callers probably return `Single`. I'll confirm the three remote signatures before switching. The scheduler order stays as it was: the work is subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. Success still goes to `refreshAfterDelete` and failure to `logNetworkError`. Retyping `carRemote` to `CarService` means the injection graph must provide `CarService`, which I still need to check in the component or module.

One edge case: `removeAll` only works if the source matches `houseData` by equality or guid the way the stored entry expects. I need to look at how the house source compares entries. A test should pin down three things. After a delete's `onStart`, the house is absent from the local source. The unpublished store is cleared only when `localId > -1`. The remaining-adverts check still routes its combined result to `refreshAfterDelete` and any error to `logNetworkError`.